In the light group screen, lighting states are checked against bare numbers 0 to 3, both when deciding whether a detail shows "None" for power and when choosing each cell's text color and icon. That makes the code hard to read and easy to break if the state values change. The checks should read in terms of the named state values the Lighting model already defines, with no change in what the screen shows.

Right now the detail handler shows "None" for power when gettingLightingRtu.state equals 0 or ld.power is null, and otherwise formats the power with NccsUtils.getFormatLightPower. The list adapter switches on l.state with cases 0, 1, 2 and 3, setting orange with groupbright_icon, grey with ic_light_off, yellow with ic_light_on, and red for state 3. A reader has to know on their own that 0 means disconnected, 1 off, 2 on and 3 fault. I want to use Lighting.STATE_DISCONNECT, STATE_OFF, STATE_ON and STATE_FAULT directly, so the code keeps to the model's own definitions and does not copy the values.

Before I switch over, I still need to check two things in Lighting. The constants must be static final ints, or they cannot serve as switch case labels. Their values must be exactly 0, 1, 2 and 3, or the behavior changes quietly. Nothing else should change. States outside the four cases still set no color or icon, so recycled cells keep stale styling. The existing comments still talk about "a state of 0" and "0–3", which stays accurate if the values match. A test should confirm that each of the four states gives the same color and drawable as before, and that a disconnected item or a null power still shows "None".